The night-blocking switch entry in the call-flow settings UI is typed against helper types that do not match the Compose and Kotlin runtime types used elsewhere in the package. It also passes an unclear changed-flags value when it is recomposed. It should run as an ordinary Compose recompose lambda and forward its stored name, enabled flag and callback to the settings screen's night-block switch. That keeps it consistent with the sibling settings holders.

Today NamedCallbackFunction implements Function2Type and stores a ResultCallback. Its invoke casts the first argument to composition.Composer and ignores the second. It then calls ScreenHost.set with the name, the enabled flag, the callback, the composer and Strings.get(7), and returns UnitValue.INSTANCE. The neighbouring holders have different shapes. DialogAction, SettingsSectionContent and ContactLoadCoroutine are moving to androidx Composer, MutableState, Function1/2/3, Unit and RecomposeScopeImplKt.updateChangedFlags, and DialogAction already calls into SettingsScreens. So I want this class on Function2, with the callback typed as Function1 and the composer as androidx's Composer. Invoke should call SettingsScreens.NightBlockSwitch and return Unit.INSTANCE. The constructor keeps its four parameters, and the trailing int is still accepted and not stored.

The flags value needs the most care. A value of 7 would tell the callee that the first argument is static. That matches the initial call site in SettingsSectionContent, but it does not hold for a restart lambda, which only needs to force recomposition. So I pass updateChangedFlags(1), matching how DialogAction wraps its fixed flags, and I leave a short comment explaining the difference. NightBlockSwitch probably has to accept exactly these parameters, and the creator of this holder still needs a look to confirm it now hands over a Function1. A test should invoke the holder with a composer and an arbitrary Integer. It should check that NightBlockSwitch receives the stored name, enabled and callback with a flags value of updateChangedFlags(1), and that the result is Unit.INSTANCE.